Looped preview playback can go wrong between passes. A finite loop schedules its next pass after a delay, but that pass starts no matter what happened to the loop state in the meantime. The replay should respect the loop state current when it fires, and still play the right number of passes.

In endPass, a finite loop decrements loopsLeft. If anything is left, it schedules a lambda that calls startPass(rangeStart, rangeEnd, flag) after loopDelay. That lambda never rechecks whether looping is still wanted when it runs. If the loop state changes during the delay, the pass probably starts anyway. TaskRunnable3 already handles this case for PreviewController. It takes the controller's lock, rechecks loopsLeft, and calls playLooped with the current range, the remaining count and flag. So I schedule new TaskRunnable3(this, flag) instead of keeping a separate, unchecked path.

One catch is that endPass has already decremented loopsLeft before scheduling. TaskRunnable3's guard of loopsLeft > 1 would drop the last remaining pass, so it has to become loopsLeft > 0, and its comment should match. The doc comment on endPass also changes to say TaskRunnable3 does the replay. Tests should check that a loop count of two plays exactly two passes and that flag reaches the replay. They should also check that a replay firing after loopsLeft has dropped to zero during the delay starts nothing.